The fragment and callback code that reaches the hosting activity, or checks that a fragment is still attached, goes through a mix of helpers: getHostActivity(), isFragmentActive(), getContext(), and short names such as f() and c() whose meaning is unclear. Readers have to look each one up to know what it returns and when it is valid. The search-in-group condition screen is one of these places. It should reach its activity the same way as the rest of the app, through the standard Fragment calls, and behave exactly as it does now. That makes the screen easier to read and review.

Right now the condition fragment gets its activity through getHostActivity() in six places. It passes the activity to each GestureDetector that drives the tap-to-pick behaviour for assignees, categories, labels and deadline. It also passes it to DimenUtils.dpToPx when it adds 5dp to the archived checkbox's left padding, and to the "未输入搜索条件" toast that appears when no search condition is set. getHostActivity() probably comes from DataCacheFragment and probably just returns the attached activity, but I still need to read it to be sure. If it does anything more, such as caching or falling back when detached, swapping it out could change behaviour.

What needs fixing is consistency, not a runtime fault. The nearby callbacks for group tasks, user tasks, search and refresh all use their own names for "is this fragment still attached" and "give me the activity". The result fragment for this same search uses getHostActivity() too. I want every one of them on the plain Fragment API: getActivity() for the context and isAdded() for the delivery gate. Then anyone reading the code knows the exact contract without tracing a helper.

I could keep getHostActivity() and point the other callbacks at it, since it already exists on the base class. But that keeps a project-only name where the framework already has a well-known one, and it would still leave readers wondering how it differs from getActivity(). Calling getActivity() directly is the smaller idea to carry around. Once no caller uses the helper, it may be worth deleting, but first I need to check whether other fragments still depend on it.

getActivity() can return null once the fragment is detached. The gesture detectors and the padding change are set up while the view is being built, so an activity is attached at that point. The empty-condition toast runs from a user action on a visible screen, so that should be fine too. If getHostActivity() turns out to guard against null in some way, these call sites lose that guard, and I should think about whether any of them can run after detach. On the callback side, replacing f() and isFragmentActive() with isAdded() only keeps the same behaviour if those helpers really meant "is added". That is worth confirming before I treat the rename as behaviour-neutral.

Tests should pin down that the screen acts the same after the switch. A single tap on the assignee, category, label and deadline strips should still open their pickers, and scrolling on those strips should still work. The archived checkbox's left padding should still grow by 5dp in pixels while the other three sides stay unchanged. Submitting with no text, assignees, categories, labels or deadline should still show the toast and return false. For the callbacks, a response that arrives after the fragment is detached should still be dropped.